The ad analytics tracker counts requests, loads, failures, shows, impressions and clicks, but not an ad that fails while being shown. Show-time failures therefore disappear from the numbers, which makes it hard to tell broken presentation apart from ads that were never shown. Show failures should be counted as well.

Today AdAnalyticsTracker keeps one plain Int per outcome and a matching trackX method that increments it. The current counters are totalRequests, loaded, shown, impressions and clicks, plus whatever counts failures. In ActionCallback, the show-failure branch already clears manager.loadedAd, dismisses the dialog and resets currentDialog. That branch needs somewhere to record the event, and the tracker has no field for it. I'll add a showFailed counter and a trackAdShowFailed method in the same style. A separate counter fits better than folding these into the existing failure count, which probably means load failures, because mixing the two would blur which stage went wrong.

In ActionCallback, that branch should reach the tracker through manager.getAnalyticsTracker(). The manager class is also becoming RewardedAdManager, and LoadCallback has to follow that rename. A test should check that showFailed starts at 0, goes up by exactly one per trackAdShowFailed call, and leaves the other counters unchanged.